The search window's action handlers are hard to read. Every handler stores the event source in a variable named `www`, which says nothing about what it holds. Calls that build AND/OR nodes or start a tree traversal also wrap `orFlag` and `andFlag` in `(short)` casts that add clutter. I'd like this tidied so the code reads clearly to the next maintainer. There must be no change in behaviour: the same buttons and menu items must trigger the same actions, and node creation and evaluation must give the same results.

Three `actionPerformed` methods in this class follow the same pattern. They are the frame's own button handler, the graph panel's popup-menu handler, and the node popup handler inside the mouse listener. Each fetches `e.getSource()` (or `evt.getSource()`) into a local called `www` and compares it by identity against buttons or menu items. The name is unclear and gives no hint of its role. The comparisons are otherwise straightforward reference checks, so renaming the local is purely cosmetic. I'll call it `source`, which is the obvious name and matches what `getSource()` returns.

The second irritation is the `(short)orFlag` and `(short)andFlag` casts. They appear in `getAndOrNode`, in the graph panel's `andItem`/`orItem` branches that construct `BoolNode`, and in every `traverse(..., (short)orFlag)` call in the evaluate paths and inside `traverse` itself. Before dropping them I need to confirm the types line up. Java's method-invocation conversion does not allow implicit narrowing, not even for compile-time constants. So removing the cast only compiles if `orFlag` and `andFlag` are already declared `short`, or if the `BoolNode` constructor and `traverse` take an `int`. I still need to look at those declarations. If the flags are `short`, the casts are redundant noise and can simply go. If they are `int` and the parameters are `short`, I shouldn't just delete the casts. Whichever way it turns out, the values passed are the same, so node types and traversal semantics don't change.

I considered going further, for example turning the if/else chains into a switch or giving each button its own listener. The chains compare object references, so a switch doesn't apply, and per-button listeners would be a structural change that isn't asked for. Keeping the existing shape and renaming in place keeps the change easy to review. I'll also leave the comments alone. They describe side effects such as `resetStatement` resetting depth, `fieldList.setSelectedIndex` re-entering `valueChanged`, and `createHitList`/`combineHitList` pairing around the right subtree, and all of that remains true.

Edge cases are few because logic doesn't move. Two things need care. The `cloneItem` branch also checks `resizable instanceof TermNode`, and that condition must survive intact. The `removeAllItem` branch in the graph panel handler sits in its own `if` before a separate chain, so the rename has to cover both the early check and the later `andItem`/`orItem`/`termItem` chain. I should make sure no `www` is left anywhere in the class, including in a handler further down.

Nothing outside this class should need to change. `www` was a local, and the flag values and method signatures stay as they are. The one exception is if `BoolNode` or `traverse` turns out to take a `short` while the flags are `int`. In that case I'd keep the casts rather than widen signatures as part of a cosmetic cleanup.

Since this is a behaviour-preserving refactor, the main check is that the class compiles. Beyond that, a test should fire each button and menu item and confirm the same action runs. New, open, close, one-term and exec should each do their job, and the boolOp2 radio choices should still set `fieldList` to index 0 or 1 respectively. Creating AND and OR nodes through both `getAndOrNode` and the popup should yield nodes whose `relationType()` matches the chosen flag. Evaluating a small tree should produce the same hit column and statement text as before.